When a society has no members, or the members tab opens without any member data, the members tab should still load and show an empty list. Today it probably fails in that case, by crashing or by leaving the list without any contents set up. The app should handle "nobody here yet" as a normal state, because new societies start out that way.

SocietyMembersFragment gets its member data through its arguments and fills the ExpandableListView with id lvExp, grouped by wing. The existing society test covers only the populated case: wing 1 shows the B-wing members. My guess is that the fragment assumes the arguments always carry a list. If the Bundle is empty, the lookup returns null, and either the adapter constructor or the wing grouping throws, or the adapter is never attached. I need to check the fragment code to see which one happens. The fix I prefer is to treat missing or null member data as an empty collection and always attach the adapter. I don't want to special-case the empty state by skipping the adapter or hiding the list. That would leave getExpandableListAdapter() returning null, and any code that later reads the adapter would need its own null checks. I also need to check that the adapter's group and child counts work on empty inputs, and that any wing headers or derived maps are built from the same normalized list.

The test should not go through the whole society activity and server. It should host the fragment on its own: build a plain FragmentActivity with Robolectric, add the fragment to android.R.id.content with an empty Bundle, and commitNow. Then it asserts that lvExp has an adapter and that the group count is exactly 0. That checks both that the fragment doesn't crash and that an adapter is present.